When the plant history screen is opened, it reverses the plant's stored irrigation, fertilization or fumigation history in place. Only one back button restores the order. Leaving any other way leaves the history reversed, and reopening flips it again. The "last action" dates then read the wrong entry. The screen should show newest first without ever changing the stored order.

Right now setData picks historic from one of the plant's three history getters depending on sender. It calls Collections.reverse on that same list and hands it to ListViewAdapter. Reversing the live list mutates the plant's data. The only undo is a second Collections.reverse in the thirdImage click handler. Any other exit, such as the system back, keeps the list reversed, and reopening flips it again. I could try to restore the order on every exit path, but that is fragile. Instead I'll wrap historic in a new ArrayList before reversing. The screen then gets its own newest-first copy, the plant's list stays oldest first, and the undo in the click handler goes away. The null case, when sender is not 1, 2 or 3, still throws, now in the copy constructor.

Once the stored order is reliably oldest first, readers that took entry 0 as "last" are wrong. TasksFragment and LastActionFragment need to read the final element instead. A test should open and leave the screen by different paths and check that the plant's history order is unchanged. It should also check that the list shows newest first.